In the crosshair switch task, the settings copy that flips only the enabled flag is held in a mutable `var` even though it is never reassigned. This muddies intent and draws lint warnings. It should be a read-only value, with behaviour left exactly as it is.

Today CrosshairSwitchTask loads the current AppSettings for the package and returns early if there are none. It builds `updated` through AppSettings.copy, keeping every crosshair field and changing only enabled. It then saves that object and, on the main dispatcher, runs CrosshairToggleCoroutine. Nothing between the copy and saveSettings assigns `updated` again, so declaring it with `var` only suggests a later mutation that never comes. Making it `val` states the real intent and lets the compiler reject any accidental reassignment.

I am leaving the copy arguments alone, including the trailing 0, and the null early return too. This is a cleanup of the declaration, not a rework of how settings are copied. No callers need to change. A test should check that toggling saves settings with only enabled changed and the other crosshair fields intact, and that a missing settings row still causes no save.